The close callback for surfaces casts its inputs to opaque types named ng, mi2 and mg. That makes it hard to see what each branch receives and releases. The surface-request result, the surface output and the surface-output event should be referred to by meaningful type names, so the cleanup logic can be read and checked without guessing.

SurfaceCloseCallback switches on a case index. Case 0 releases a Surface and then its SurfaceTexture after receiving a result cast to ng. Case 1 and the default case take a processor (n50 or ua0), an output cast to mi2 and a result cast to mg. Each closes the output. The default case then removes the output from processor.h and acts on the surface only if remove returns non-null. Case 1 has a comment saying a repeated callback does nothing more. None of this behaviour changes. I only replace the casts so that ng becomes SurfaceRequestResult, mi2 becomes SurfaceOutput and mg becomes SurfaceOutputEvent. n50, ua0 and uz stay as they are here.

Since these are plain casts, the renamed types have to exist as the same classes under the new names. That means renaming the declarations, and probably every other reference, in the other files that change with this one. Otherwise the casts fail to compile or fail at runtime. I keep the release order and the null check on remove untouched. A test should pin down that surface is released before surfaceTexture, that output.close() runs in both processor branches, and that a second callback for the same output leaves the renderer alone.